MainActivity does not build against the Android support library. It extends a class called `q`, gets its fragment manager through a method `f()`, and shows the back-press hint through a call to `com.a.a.d.a.a`. It also points its tabs at SecondTabFragment, IssueMainFragment and MemberMainFragment, which no longer match the fragment classes the app uses. Because of this the home screen cannot be compiled or opened. It should behave as before, with the same four tabs, the same back-press hint and the same double-press exit, using the standard support classes and the app's current fragments.

MainActivity hosts the four tabs through a FragmentNavigator bound to `R.id.main_container`. Today it extends `q`, and it passes `f()` to the navigator as the fragment manager. What these names mean is unclear. The navigator is declared to take a support-library `FragmentActivity` and `FragmentManager`, so the activity should extend `android.support.v4.app.FragmentActivity` and pass `getSupportFragmentManager()`. BaseFragmentActivity and MyPublishActivity are moving to the same base class and accessor, so all the hosts stay consistent.

The tab switch builds an Intent whose component is the fragment class, and it uses that class's name as the tag. The navigator later instantiates the class from that name. That means every class named there must be a real support `Fragment` subclass, or the tab fails when it is first tapped. MemberFragment now extends the support `Fragment`, so tab 4 should point at it. Tabs 2 and 3 should probably point at ContactsFragment in `ui.contact` and PublishFragment in `ui.issue`. I still need to check that both exist and extend the support `Fragment`. Tab 1 keeps NewsMainFragment.

The back-press hint should go through `com.common.base.widget.ToastUtils.show`, the toast helper the other classes are switching to. The message "再按一次退出程序" stays the same. The logic stays the same too: if more than 2 * 1000 ms have passed since the last press, show the hint and record the time; otherwise call `finish()`. The tab tags change because the class names change. That is probably harmless, since the navigator keeps its own map of tabs. Still, anything that looks fragments up by the old tag strings needs a look. Other call sites of `q`, `f()` and the old toast call elsewhere in the project also need checking, since MainActivity is not the only user.

A Robolectric test should set up MainActivity and select each tab in turn. It should check that the fragment registered under that tab's tag is an instance of the expected class, and that the other tabs' fragments are hidden. For the back button, a first press should show the hint without finishing the activity. A second press within 2 seconds should finish it, and a second press after more than 2 seconds should show the hint again.